Our Robolectric UI tests are full of casts on the results of findViewById, and the IDE and lint flag them as redundant now that the lookup is generic. One search test also spells out RecyclerView with its full support-library package name. I want these tests free of that noise, with no change in what they check, so warnings stay meaningful.

In the search tests, the history list is fetched with an explicit (ViewGroup) cast, and the engine input with an (EditText) cast. Since findViewById infers its return type from the assignment target, both casts do nothing. The same pattern repeats across the comment, browser, news, channel, weather, style, multi-window and points tests, so I'll clean them all together. The points helper returns the result of a dialog's findViewById directly, which relies on that method also being generic. The return type then drives the inference.

Not every cast can go. Where the lookup is used inline, as in ((TextView) browser.findViewById(...)).getText(), there is no target type, so the cast stays. In the search test, history is declared as a ViewGroup but needs getAdapter, so the cast to RecyclerView remains. I'll just drop the fully qualified name, which means checking that the file imports the support RecyclerView. Nothing changes at runtime. The check is that everything compiles and the existing assertions still pass, for example the 22 items counted in the history adapter.